Saving an image can leave the output file stream open when compressing throws, and saving a Mat that cannot be turned into a bitmap passes null on to the save routine. Image saving should always release the file and quietly skip unconvertible Mats, not crash or leak.

Right now storeImage opens a FileOutputStream, logs it, compresses the bitmap as JPEG at quality 90, and only then calls close. If compress or the logging throws, close is never reached and the stream is left open until it is collected. A try-with-resources block closes the stream on every path. The existing FileNotFoundException and IOException catches still apply, and close itself can throw IOException, which the existing IOException catch handles. The same open-compress-close pattern in the camera activity's save code needs the same treatment.

storeMat passes whatever matToBitmap returns straight to storeImage. I believe matToBitmap can return null for a Mat it cannot convert, but I should confirm that. I would rather guard in storeMat and skip the save than have storeImage deal with a null image, and the Javadoc should say so. A test should check that storeMat writes no file and does not throw when conversion fails, and that the stream is closed even when compress fails.